The message screen view no longer matches the current record model and the abstract screen-view base class it extends. The model's accessors for the question text and per-entry formatting, and the base class's lifecycle and completeness hooks, now go by different names. The view needs to follow the current API so it builds and keeps showing, spacing and styling message entries as before.

Right now the view reads its heading through sm.getQuestionText() and passes sm.getFormatAt(i) both to the Spacer built for entries whose number is 9 and to ViewStyles.styleTextFromSettings for ordinary text entries. It also overrides onLeave, isComplete and refresh. The model accessors have been renamed to getLabelText and getPart, and the base class's hooks are probably now refreshContent, isAnswerable and onResume. The sibling menu, multi-select and multi-text views are being moved to the same names, so the message view has to move with them or the build breaks.

This is a straight rename. The rendering loop, the number 9 spacer check, the layout params and the text styling all stay as they are. The old and new hook names do not pair up by meaning: onLeave turns into refreshContent and refresh turns into onResume. That is harmless here only because both bodies are empty. If either hook ever gets content, I need to check that it sits under the right name. isAnswerable still returns true, so a message screen never blocks moving on. Other subclasses of the base view, and any caller of the old hook names, still need a look. A test should confirm that a message screen still renders one spacer for each number 9 entry and a styled text view for every other entry. It should also confirm that the screen still reports itself as answerable.